The action that should open the period report in the main area does the wrong thing. Today it lays out and previews the current view for printing. Instead it should switch the main area to the period report. Printing and print preview from the File menu must keep working exactly as they do now.

Today `PrintAction.actionPerformed` checks `SPVFrame.currentView` and, if one is set, builds a `TablePrinter` over `currentView.getView()`. Its Javadoc says the same thing. The action is meant to bring up the period report, which is view type 3 backed by `SplitPrintSource`, so its behaviour has to become `SPVFrame.switchView(3, null)`. That call needs no current view, so the null check goes away. I'm passing null as the second argument. That probably means "no extra selection", and I still need to check `switchView` to confirm null is accepted there.

The File menu in `Host` currently hands `owner.printAction` to both the print and print-preview items. If I only change the action, those menu items would start switching views instead of printing. So `Host` needs its own small anonymous action that keeps the old `TablePrinter` logic and its null guard, shared by both items. A UI test could check that the action selects view 3 and that the print items still open the preview.